The advanced discover page test suite has no coverage for the banner. Today the tests check that a web service opens its page and that a native service opens its fragment, but a banner tap is never exercised. We want a test showing that tapping a banner item opens its linked web page with the right title and URL. Without it, a regression in banner navigation would go unnoticed.

The test class already drives the advanced discover page through openPage, taps components, and uses runner.run to capture whichever activity opens next. The existing service test asserts a FindThreeFragmentActivity with type 2 and a URL built from TMServerConfig.BASE_URL. The banner, which lives under R.id.xBannerDiscover, has no test at all. I'll add one that opens the page with the same "1"/"便民服务" arguments, reaches into the banner view, and clicks its first item. The banner widget probably wraps a ViewPager as its first child, so I take child 0 of the banner, cast it to a ViewGroup, and click that pager's child 0. That needs an import of android.view.ViewGroup. It's a little coupled to the widget's internal layout, but nothing else reaches the banner from the test, and tapping the real view exercises the actual click listener, which is the point.

The test should pin down that the opened activity is a FindThreeFragmentActivity. It should check that the "model_name" extra carries the banner's title, "城市服务上线". It should also check that "url" equals BASE_URL plus "/files/discover/service.html?id=21". Those values have to match whatever the test backend fixture serves for the banner, and that fixture is worth confirming. I'll also extend the class Javadoc to say that banners open their page, like web services do.